When a guest saves a travel document, the request body sends the document's country code as nationality_code, as well as for id_country_code. A guest whose nationality differs from the issuing country, or who sets nationality on its own, ends up with the wrong nationality on file. Also, when a guest's travel-document details are reset, every companion is handed one shared empty details object rather than having their loaded documents cleared. Saving should keep nationality and issuing country apart, and resetting should truly drop each companion's loaded documents so the next visit fetches them fresh.

The method that builds the save body fills both nationality_code and id_country_code from travelDocument.getCountryCode(), and its javadoc states this as the rule. The document model already carries a nationality through getNationalityCode(), and the retrieve task already reads nationality_code from the response. So the nationality the guest picks in the edit screen never reaches the backend. I'll send getNationalityCode() for nationality_code, leave id_country_code on getCountryCode(), and update the javadoc to match. One risk: if the edit flow doesn't fill the nationality, the getter probably returns null, and the put drops the key. The edit screen needs to set nationality, issue country and residence from their own fields instead of one shared mSelectedCountry. The retrieve task should also read the issue date and residence code, so a round trip keeps them.

resetTravelDocsDetails creates one new TravelDocs and passes the same instance to setTravelDocsDetails on every journey companion. GuestJourneyActivity.onDestroy does the same, and its comment says so openly. I'd rather not hand out an empty shared object that looks like "loaded but empty." Calling setTravelDocsDashboard(null) on each companion makes "nothing loaded" clear, and the next visit fetches the documents again. That leaves the TravelDocs import unused here, so it goes. Whatever reads the travel-docs dashboard later has to cope with null. That probably already happens before the first fetch, but it still needs a look.

A test should save a document whose nationality differs from its issuing country and assert that nationality_code and id_country_code carry different values in the request body. It should also assert that after leaving the journey screen, or after a reset, each companion's travel-docs dashboard is null and a fresh fetch follows.